Service classes built on BaseServiceImpl are full of redundant casts. Calls on the inherited dao are cast to the mapper type the class already declares as its generic argument, and values from selectByExample or redisClient.get are cast to the list type being assigned. This noise makes the services harder to read and hides which casts actually matter. Clean them up across the services without changing any query, paging or caching behaviour.

SmsSendDetailServiceImpl extends BaseServiceImpl<SmsSendDetailMapper, ...>. Even so, selectSmsSendDetailListByParam, selectChooseCompany and insertBatch are each called as ((SmsSendDetailMapper) dao). That only makes sense if dao were typed as a base mapper. Since the class already names the mapper as its generic argument, I expect dao to be declared as that type parameter, and then the cast adds nothing. Elsewhere in the codebase, dao.getBindCount in SysUserBindServiceImpl already calls a custom mapper method without a cast, which supports that reading. Similarly, redisClient.get seems to be generic over its loader's return type, so the (List<...>) casts on its result are redundant too. I'll check both signatures before relying on this.

I'm dropping the casts rather than adding typed helper accessors or a field per subclass, because the generic base already gives the right static type. The runtime calls stay the same. The PageHelper/PageMethod.startPage call must still come directly before the mapper query, and removing a cast does not move anything between them. The compiler is the real check here: if any dao were not statically the mapper type, the build would fail. This applies to the other services I'm touching as well (SysUserBind, DeclareBase, CompanyOutpack, CompanyChangeInfo and others). No new tests are needed beyond a clean build and the existing paging tests still passing.